The timed-automaton test case executor gives wrong verdicts whenever location invariants matter. It checks a location's invariant against the clock values from before the trace element's delay, so a trace that waits past an invariant's upper bound still passes. Clocks that appear only in invariants are never registered, so constraints on them evaluate to false and in-time traces fail. A guard that groups conjunctions, such as (x >= 1 && x <= 9) && y >= 1, crashes clock collection. Invariants should hold over the whole wait, and every clock in any guard or invariant, at any nesting depth, should be tracked.

Right now the step that consumes a trace element reads the location invariant and calls checkPCC on the clocks as they were on entry, and only then calls updateClocks with the element's delay. Guards are then evaluated on the delayed clocks. The result is that an upper-bound invariant like t <= 4 is never confronted with the time actually spent in the location. With t at 0 on entry and a delay of 6, the invariant passes and the transition fires, even though the automaton could not have stayed that long. The fix is to apply the delay first and check the invariant after it. For an upper bound, a value that satisfies the bound after the wait also satisfied it at entry, because clocks only grow. I still need to confirm that mutating the map before a possible failure does no harm on the backtracking path, where the old trace element is put back. In the feature-aware sibling executor the map is a fresh clone from the caller, or the per-test map at the top level, so that is fine there. For this executor I need to look at how the map is handed in.

The second problem is getAllClocks. It looks only at transition guards, and it handles only two shapes: a top-level AtomarPCC, or an AndPCC whose elements it casts straight to AtomarPCC. A clock used only in an invariant never reaches the clocks map. As the existing comment says, constraints on unknown clocks evaluate to false, so an invariant over such a clock fails every test. A grouped guard puts an AndPCC inside an AndPCC, and the cast throws ClassCastException. Or- and negated constraints are silently skipped.

I could extend the instanceof chain with recursion, but that duplicates traversal logic the parser package already has. PCCNameUsageVisitor is the obvious tool here. I accept it on every transition guard and every location invariant, then read its left-hand-side identifiers. That covers nesting at any depth without casts, and it probably collapses duplicates as well. It would be worth checking that it records only clock names on the left-hand side and not parameters. Once the stream-based mapping is gone, the Collectors import is no longer needed.

The feature-aware executor has the same two defects and should get the same treatment there. In that executor the invariant should bind only when the configuration satisfies its feature constraint, just as guards do.

A test should build a small model where an idle location holds t <= 4, and t appears nowhere else. The single outgoing start! transition carries the grouped guard (x >= 1 && x <= 9) && y >= 1. A trace with start! at delay 2 must reach busy, which proves that t is registered and the nested guard no longer throws. The same action at delay 6 must return null, which proves the invariant sees the time after the delay.